In the freight-by-plate listing screen, when searching for the initial Transportador Agregado fails with a service error, the failure is only written to the log and the user sees nothing. The user should get an error message explaining that the search failed.

Right now finderTransportadorAgregadoInicial has two outcomes besides success. When the transportador is not found, it writes "Transportador Agregado inexistente!" into txtDescricaoTransportadorAgregadoIn. When the service throws an ExceptionService, the catch block only calls logger.error. In that case the field keeps whatever it held before, and the user cannot tell a failed search from one that did nothing. A cancelled finder returns null, and preencherTransportadorAgregadoInicial ignores it. That path is fine and stays silent.

I'll keep the logging and add a DialogsHelper.showError call with a Portuguese message: "Erro ao pesquisar o Transportador Agregado." I'm not reusing the description field for this, because that field means "not found", and a service failure is a different condition. The method's doc comment also needs updating, since it currently says there is no user message. A test should force the service to throw and check that the error dialog appears, and that a cancelled finder still shows nothing.